After the app process restarts, a valid stored access token reports no scope, because the scope is only known for the token cached in memory. Callers then can't tell a guest session from a player session. The scope saved alongside the token should be returned.

Right now `getTokenScope` returns `lastScope` only when the given token equals `lastAccessToken`, and otherwise returns null. Those two fields live in memory, so after a cold start they are probably empty until a new token is fetched, even though `getAccessToken` can still read a token from shared preferences. The scope is presumably persisted under `KEY_SCOPE` next to `KEY_ACCESS`, so the information exists; the function just has no way to reach it. That is because it takes no `Context`.

I'd rather not change its signature, since callers may not have a `Context` handy. Instead I'll keep the application context in a volatile field whenever `prefs` runs, and fall back to reading preferences through it. The fallback only returns the stored scope if the stored access token equals the token asked about, so a stale token never gets another token's scope. A null token still yields null, and the in-memory match still wins first. If nothing has touched `prefs` yet, the fallback gives null as before. Holding the application context, not an activity, avoids leaking. A test should cover a fresh start with a persisted token and scope, a mismatched token returning null, and a null token.